The player's nuke and boost stocks are stored and exposed under misleading names: "rank" holds the nukes and "level" holds the boosts. The nuke bar even reads a ratio named getBoostRatio. Anyone touching the HUD buttons or item use keeps confusing the two. The counters should be named for what they count, and gameplay should stay exactly as it is.

In GameWorld, isInsideLeftButton is commented "Rank" and only responds when player.getRank() is above zero, but that left button is the nuke. isInsideRightButton is the boost button and checks getLevel(). useItem calls downgradeRank() to spend a nuke before starting the Cutscene and damaging the boss. Player makes it worse: addProgress feeds rank through progressCounter, upgradeLevel feeds level, getBoostRatio reports nuke progress, and getShieldRatio reports boost progress. I'm renaming the whole API to nukes and boosts rather than just fixing comments, so the names match what ScoreBoard draws.

Behaviour must stay identical. The same 5% steps still apply, the cap is still 9, useNuke still floors at 0, and the mode-2 guard in useItem is unchanged. In this file that means swapping getRank→getNukes, getLevel→getBoosts and downgradeRank→useNuke. ScoreBoard needs the ratio swap so each bar still reads the same counter, and GameRulesTest and GameFlowTest move to the new names. Their existing assertions still pin the button hit boundaries and the counts of 1, 2, 9 and 0.